MapNode reads a static int from a class named `dmc`, through a field called `db`. Those names say nothing about what the value is, so equals, hashCode, first and last are hard to read and review. The flag holder should have a name that states its purpose, and MapNode should read it under that name, with behaviour left exactly as it is.

MapNode reads `dmc.db` in four places. In equals, when the value is non-zero, the method only checks whether the argument is a Map.Entry. In hashCode the value goes into a local `mode`, and the usual null-key handling only applies when `mode == 0`. In first and last it is also copied into `mode` before the walk down the left or right spine. The holder's own comment calls these opaque flags that nothing sets, so it probably always reads as zero. The names are what cause the trouble: `dmc.db` tells a reader nothing.

I'm renaming the class to `NodeFlags` and the field to `mode`, which matches the local name the methods already use. I'm not removing the branches, because they are still live code paths and the holder may be read elsewhere. Those other uses still need to be checked and moved to the new name too. No logic changes, so the tests should pin down that equals and hashCode on entries, including null keys, and first and last on small trees all behave as before.